In the click handler that opens the selected post office in an external maps app, reading the office from the search sheet needs an explicit cast to the post office view. The field should expose that type directly, so the handler reads the office without a cast and the type mismatch cannot go unnoticed.

Today the handler in IntClickListener reaches through postOfficeMapFragment.searchView.binding.sheet.postOfficeView and downcasts it to PostOfficeView before calling getPostOffice(). The cast exists because the field is probably declared with a broader view type in the sheet's binding. So the compiler cannot check it, and a wrong layout would only fail at runtime with a ClassCastException. The geo URI it then builds, "geo:0,0?q=lat,lng (name)" from latitude, longitude and name, is fine and stays as it is.

I would rather give postOfficeView its real type in the sheet binding than keep casting at every call site. The handler then calls getPostOffice() directly and the PostOfficeView import is no longer needed here. The binding or sheet class has to change with it, and any other place that casts this field should drop the cast too; I still need to search for those. A null post office remains possible if nothing is selected, as before. A test should check that the built URI matches the format for a known office.